The overlay UI tests still contain leftover debugging instead of real checks. The scrolling-text test just loops over frames and prints timings and the end counter, so it can pass while scrolling is broken. The return-to-title test starts a game and runs frames without checking that the player can use the game afterwards. The dialog test does not check which portrait a speaker gets, and nothing covers the loading screen. I want these replaced with firm assertions on timing, speed-up, portrait, loading image and post-restart menu behaviour, so regressions are caught and the output stays quiet.

Right now the scrolling-text test in OverlayTest shows "第一行|第二行" through the private showText method, then runs twenty rounds of frames(500), printing "FR" timings and the value of ends[0]. That was useful for finding out how long a scroll takes, but it asserts nothing. The base class's key helper does something similar, timing the release and printing "KEY" with the stack size. Both are leftovers from diagnosing slow frames. They should go, and real checks should take their place.

For the scroll, I want to pin down two behaviours. First, after frames(1000) the text has not finished, so ends[0] is still 1. Second, holding keys speeds it up: twelve LEFT presses followed by frames(1500) should bring ends[0] to 2. Each key call also runs frames(50), so the presses add frame time of their own. The numbers are picked to separate "still scrolling" from "done with the speed-up". They do not say exactly how fast the speed-up is. SOFT_L should then still bring up menuMain.

For the dialog test, I want to switch the speaker id from 1 to 2. Id 2 still gives the speaker name "村长", and I can also assert that dialogResId is "npc1", so the portrait resource is covered. Id 1 probably maps to a different character or resource. I'll check the mapping in Game before relying on it. The second startDialog call, used for the SOFT_L check, needs the same id so the two halves stay consistent.

The loading screen has no coverage yet. I'll call showLoading(0) by reflection, run frames, and expect state 3. Then I paint the current layer into a full-screen ARGB bitmap through the f_2 wrapper around a Canvas. Along the middle row, every 50 pixels, I'll compare against pixel (0,0) of the "ui1023" image loaded via Resources. That checks the image spans the whole width at mid-height, not just one spot. The weak point is that it assumes the image's corner colour is the same all along that row. If the art isn't uniform there, the test needs a different reference pixel.

The last test currently calls play() after returning to the title, checks state 1 on Game.instance, and just runs frames. I'll move the "FIRE on the first title entry, then wait until state 1" logic out of UiTestBase's setup into a reusable newGame() method. Setup will call it, and this test can call it too. After restarting, the test should assert that game.state is 1 and that SOFT_L opens menuMain. That proves the restarted game actually takes input. MenuTest is being extended in the same pass with pointer-release checks on the main menu. Those rely on the same base helpers, so the cleanup in UiTestBase must not change key timing beyond dropping the print.